After a user sells a grabbed good back, the order-grabbing screen should show the proceeds under today's income. Today's team income should stay at ₱0 for a user with no team. A sell-back is the user's own income and must not appear as team income.

The home test already covers the sell-back. The recycle lifts the balance to 505.15, and the usable increase on the home screen stays at "0". Nothing checks the grab screen, though. I need to make sure the sell-back proceeds go into today's income on OrderGrabbingActivity and never into today's team income. This user has no team, so anything that ends up in tv_today_team_income would mean the recycle is being counted in the wrong place. The server side or the screen probably need a look to confirm how these two totals are kept apart.

For the test, I'll stay in the same flow rather than start a new one. I open OrderGrabbingActivity for the first good through grabOfFirstGood, using the home activity that was just reopened. Then I wait until tv_today_income reads "5.10". After that I assert that tv_today_team_income equals the formatted shop_rs_sign string with "0", so the currency formatting is checked as well as the value.